The Phase family's onboarding stops short today. It announces the plugged-in receiver and its install readiness, but it has no tutorial clip to show and no install step. Onboarding a Phase receiver should play a tutorial video, and in every DJ software tab, with subtitles. Where a language has no subtitles of its own, English should be used. The install should pair both remote sides of the plugged receiver, run under the critical-operation guard, and end as a success. A serial that is not plugged in should fail cleanly. The plugin test should pin all of this down.

Right now the Phase plugin registers a `ProductOnboarding` for the family and nothing else onboarding-related. `PhasePluginTest` covers the device source, the session job and the recovery monitor, but never the onboarding. As a result, the shared onboarding flow has no `ProductTutorials` and no `OnboardingFamilyInstaller` to resolve under `named("PHASE")`. A Phase user gets no tutorial clip and no install step. I am adding both bindings to the plugin module, each backed by a small Phase class next to `PhaseOnboarding`, and this test file has to prove they work end to end.

For the install test I drive the real `OnboardingInstallServiceImpl` rather than calling the installer alone. That way the test also exercises the `CriticalOperationGuard` and the `DeviceReadinessProbe` the service consults. The guard needs collaborators. I use `NoKeepAwake`, a do-nothing `OsTerminationBlock`, a do-nothing `AnalyticsManager`, the test's `scope`, and a lambda returning an empty string. I pass the service just the Phase installer and the Phase readiness probe from Koin, together with the existing `selection`. Then I start it for "SN0001" with `PhaseFamily` and wait, up to a 5-second timeout, for the first progress that is no longer `InstallProgress.Running`.

That progress should be `InstallProgress.Succeeded(wasAlreadyUpToDate = true)`. The Phase program ships no receiver firmware, so the receiver keeps what it runs. How the service folds the installer's `InstallOutcome` and the probe result into that flag still needs a look before I lock in the expectation.

Success alone does not prove pairing happened, so I also check the simulated receiver afterwards. I open a session on the single product in `PhaseReceivers` and read `REQ_PAIRING` for indexes 0 and 1. I expect `listOf(1, 1)`, one entry per `DashboardRemoteSide`. The edge case is a serial with no receiver: the installer should return a failure rather than throw, and asking for "SN0404" checks `isFailure`.

For tutorials, I ship one placeholder clip and one English subtitle file in the program's compose resources, and use them for every step and tab. A step count of 3 with DJ software tabs keeps the onboarding layout unchanged. `videoUrl` has to be a real URL the player can open, so it comes from the classpath resource's external form. The test opens that URL and checks bytes 4 to 8 read "ftyp". That confirms the file is really packaged as an MP4, not merely that the string is non-empty. The Koin setup uses an engine with no devices, since tutorials need none.

I list subtitles only for "en", and `subtitleFile` returns null for anything else. I deliberately leave language fallback to `SubtitleSource` instead of copying English under other names. The test pins both sides. Loading "de" through `SubtitleSource` yields the two cues of the English file. Asking the tutorials directly for "de" returns null, which shows the fallback lives in the shared loader.

The remaining work is the plugin module's two new `single` bindings, the Phase classes, the resource files, and the new test imports including `assertNull`. The header comment on the onboarding file should also mention the tutorial clip and the install.